On the university screen, a failed request for the unjoined group list crashes the app. This happens on the first load or pull-to-refresh and on load-more, because the code reads data that a failed response does not carry. A failure should end the spinner or footer instead of throwing.

There are two callbacks that handle the unjoined group list. Both read response.mData directly. The refresh/initial callback passes response.mData.unjoinedGroupList to universityUnJoinAdapter.setData. The load-more callback checks response.mData.unjoinedGroupList.getHasMore(). Neither checks response.isSuccess() first. The existing comment already says the search path has such a check and that a failed response with no data would throw here. So a network or server error ends in an exception, and the loading state is never cleared.

I will check isSuccess() at the top of each onResponse and return early on failure. Before returning, the refresh path calls completeLoading(false), the same call its success path makes. The load-more path calls completeLoading(true). Because completeLoading ignores its argument for the loading flag, paging can be retried later, and the hasMore check in loadMore still decides when paging ends. A test should feed a failed response to each callback and check three things: no exception, the loading flag is cleared, and the adapter data is left alone.